The GSM call-forwarding request from the favorite contacts screen builds its URL by gluing the API path straight onto DialerService.baseUrl with no slash. Other API calls now join the two with a slash. This request and its debug log line should use the same joined form, so forwarding reaches the right endpoint.

Right now FavoriteContactsActivity builds the forwarding URL as DialerService.baseUrl followed directly by "api/gsmCallForwardingAPI.jsp?user=…". It adds the nonce, the hashed user+password and the query. The NonceClient debug line logs the same path. Elsewhere the calls are moving to "/api/…" after baseUrl, as in the voucher recharge, the recharge history and the PIN delete request. That probably means baseUrl no longer ends in a slash, so this call would run the host and "api" together. The fix is to put the leading slash on both the request URL and the logged URL so they agree. I could strip or add slashes in a helper, but every other caller just prepends "/", so I match that.

The query string, the empty nonce and the password hash stay as they are. I should grep for any remaining baseUrl + "api/" uses. A test should assert that the built URL has exactly one slash between the base and "api/gsmCallForwardingAPI.jsp", and that the log line reports the same path.